Several failure paths in the transfer engine leave it in a bad state. A send cancel that names no file can fire a cancel callback with no transfer in it. Cancelling a file the peer has not started can leave the engine unable to send anything else. A connect to a host name that cannot be resolved leaves a channel open. Calling shutdown from another thread does not make the server or client run loops return. Each of these should fail cleanly and leave the engine usable or fully stopped, and each should be covered by tests.

Right now `TransferManager` reports a send cancel at once when `cancelSendFile` returns 0, or when `cancelSendFileById` returns false, even if `transfer` is null. `onSendFileCancelOK` then gets called with no transfer, and it probably goes on to use it. I want it to run only when there is a real file. The method should still return true whenever a session exists. The existing test for a failed AP client connect already has a live manager and session, so I am extending it: it will call `cancelSendFile(user(1, null, 0), null)` and assert true. That path must not break.

Cancelling by id an entry that does not exist is the second problem. In `FileTransferManager`, the selector guard is read and disabled inside the try. The catch on `Throwable` only logs, so any exception there leaves the guard off and the selector stops picking up keys. I am moving the read and the disable ahead of the try, and restoring the saved value in the catch as well. The test connects and then calls `cancelReceiveFileById` and `cancelSendFileById` with an existing session id and file id 5, expecting false from both. After that it offers a new file and checks that it arrives. If it arrives, the selector is still working after the cancels.

For an unresolved host, `NioTransferClient.connect` lets the `UnresolvedAddressException` out to the caller, but the key it registered keeps an open channel. I am catching `RuntimeException`, closing the key, and rethrowing. The registration step also needs its `selectEnabled` flag put back when no key was made. `NioTransferServer.acceptConnection` has the same kind of gap: on an `IOException` it should close the half-registered key and restore `selectEnabled`. That means the saved value and the key variable have to be declared before the try. The test connects to an account name with an invalid top-level domain and expects the exception. It then walks `client.selector.keys()` and asserts every channel is closed, and closes the selector itself at the end.

In both run loops the stopped state (state 3 on the server, `STATE_STOPPED` on the client) just breaks today. After `shutdown()` has run on another thread the loop never leaves, and with a closed selector it probably spins. Returning from that case is the simplest fix and matches the existing `canExit` exit. The test starts both loops on their own threads and gives each a main-looper `Handler`. It calls `shutdown()` on both, joins with a 5000 ms timeout, and asserts that neither thread is still alive.

There is a smaller issue with `MessageInfo.equals`: it compares `key` by reference, so a message that has been through serialization no longer equals the original. I am switching to a content comparison, and a serialization test should assert that the restored message equals the original. In this test class, the `@After` hook should only close the sender's manager when it exists. Tests that never finish connecting might otherwise throw during teardown, though I still need to check which setup paths leave it null.